Several small id-carrying enum-like classes each implement their own look-alike interface, such as IdentifiedType, ValueEnum, CodedValue and IndexedEnum. Each interface declares a slightly differently named byte-taking getter. Callers cannot treat these types uniformly. They should all share a single interface with one consistently named id getter.

UpdateType currently implements IdentifiedType and overrides three getters: getValue2(), getValue(byte) and getValue(). All three return the same product of the stored value. The sibling classes DisplayPeriod, ModeValue, ModeEnum, DebugCommand, TypeId, RenderLayer, Facing and ModeKind follow the same pattern. Each has one of these interfaces and one of several names for the byte-taking getter (getValue, getOpcode, getIndex, getCode, getCodeValue). I'm moving them all onto Identifiable, with getId(byte) as the only interface method.

The extra getters stay as plain public methods. Their @Override annotations come off because the new interface no longer declares them. I'm keeping the methods instead of deleting them because other code probably still calls them, and that needs a look. Callers that used the old interface types or the old getter names, such as getValue(byte) on UpdateType, need updating.

In the same file, the script handler's bounds check needs to read loadCount from LocDefinitionLoader instead of EntryListState, in line with the wider renames. A test should pin down that getId(byte) returns the same value as the old getter for every constant, for example UPDATE_100.